HealthyModelActivity, the screen that turns healthy mode on and off, refers to the nullable annotation, the event-subscriber annotation and its click-callback interface through short, unclear names (q0_2, l_2, g_2). A reader cannot tell what they are without chasing them down. The screen should name the standard types directly, the same way the other activities being cleaned up alongside it do. Its behaviour must stay exactly the same.

Right now the activity implements g_2<View> so it can receive clicks from ClickUtils.bindClick on tvOpenHealthModel, tvCloseHealthModel and a third button. It marks initEvents' Bundle with @q0_2. It subscribes onEvent(HealthyModelChangeEvent) with @l_2(threadMode = ThreadMode.MAIN), which calls refreshViews. ThreadMode already comes from org.greenrobot.eventbus, so l_2 is probably EventBus's Subscribe. The class comment says clicks arrive through accept, so g_2 is probably RxJava's Consumer. q0_2 on an optional savedInstanceState is probably androidx Nullable. The other activities in this change make the same three swaps, which supports this reading. I'll use androidx.annotation.Nullable, org.greenrobot.eventbus.Subscribe and io.reactivex.functions.Consumer.

I'm only replacing names, not adding wrappers or aliases. A local alias would keep the confusion. The swap only holds if Consumer<View> is the type ClickUtils.bindClick expects, and if the subscriber still gets picked up under the real Subscribe annotation. Both still need a look. The override's method name also has to match Consumer's single method, because another file overrides a method called "a" on it. Nothing else in the class should move.

A test should pin down three things. The activity compiles. Each of the three buttons still reaches the click callback. Posting a HealthyModelChangeEvent still refreshes the views on the main thread.